The state recovery view model no longer matches the place and user models it uses. Home and office places are now exposed as checks rather than fields, and the rider's status can be missing, for example when no user is in the session yet. Startup recovery should still build shortcuts and continue the app launch.

When building shortcuts, `StateRecoveryViewModel` reads `place.isHomeAddress` and `place.isOfficeAddress` as properties inside a `when`, where the first matching branch wins. The place model probably exposes these as functions now, so the two conditions need to become calls. The ordering stays as it is: a place flagged as both home and office still yields only the home shortcut, as the comment says. `emitContinueAppLaunch` takes a non-null `User.Status`. The session keeps `user` as nullable, so the status handed in is probably nullable as well.

I will widen the parameter to `User.Status?` rather than force a value with `!!` or invent a default status at the call site. Forcing it would crash recovery whenever the user is absent. Whatever consumes the `ContinueAppLaunch` command still needs a look to confirm it handles a null status. A test should check that a null status still emits `ContinueAppLaunch`, and that a place marked both home and office produces only the home shortcut.